The day summary prompt comes out wrong. Each line sent to the AI gets an extra bracketed clock time in front of a line that already starts with its own time range, so the facts look doubled. Trips the user has corrected to a different transport type are still described by the detected type, so a corrected car ride still reads as car instead of subway. Each prompt line should appear exactly once, in the form "start-end｜place", and each trip should show the user's chosen type when one is set. The stored fingerprint should match those lines, and generic place titles should stay out of the prompt.

Right now the generator builds one text line per footprint and per trip, and every line already starts with "HH:mm-HH:mm". Footprints whose title counts as generic are skipped, and so are trips whose status is "ignored". The records are then merged, and adjacent duplicates are collapsed. But when it emits a line, it wraps the text again as "[HH:mm] " plus the descriptor. That doubles the time in both the prompt and the fingerprint. The transport label is taken only from typeRaw, so a manualTypeRaw correction never reaches the AI.

The fix for the doubling is to emit the descriptor as it is, since the time label is already part of it. I don't want to strip the range from the descriptor and keep the bracketed prefix. The range shows duration, which a single start time can't, and the fingerprint should read the same as what the user's day looks like. For the transport type I use manualTypeRaw when it is non-null and fall back to typeRaw, and I look up the display name through TransportType from the model package. While I'm here I switch the record type to the small SimpleItem holder, with a time and a desc field. I also route the generic-title check through PlaceTitles.isGenericPlaceTitle instead of PlaceTitleUtils.isGenericTitle. Both should be checked so the imports resolve and so "未知地点" still counts as generic.

The dedupe keeps comparing whole line text. Since the text now includes the time range, two stays at the same place at different times stay separate, which is what the comment asks for. Distance formatting is left alone, so 2345 m still shows as "2.3km". The "起点"/"终点" placeholder rule and the "重点" suffix for highlights are unchanged too. A manual type that is set but unknown to fromRaw probably falls back the same way a bad typeRaw does, and that is worth a look.

A test should run the generator against a local chat server. It should check that the user prompt ends with exactly "07:00-09:00｜家\n09:00-09:30｜移动（地铁）｜家 ➔ 公司｜距离：2.3km\n09:30-18:00｜公司" for a trip detected as car but corrected to subway. It should check that a "未知地点" footprint is absent, and that the stored insight's dataFingerprint equals those same lines and is marked aiGenerated. Running it again without changes should send nothing.